AppGridClient leaks HTTP responses. When a request fails or a callback ignores the response, its body is never released, so connections pile up. Separately, two threads that arrive together while the session key is missing or expired can both start a refresh. The client should release every response it receives and run only one session refresh at a time.

Right now sessionLock.block() returns for every waiting thread once the lock opens. Each thread then checks sessionCache and calls sessionLock.close() as a separate step. Two threads that find the cache stale can both pass block() before either one closes the lock, so both go on to request a new session. I'll put block(), the cache check and close() inside one synchronized(this) section, so the check and the close happen as a single step. The network call stays outside that section. The thread that wins only holds the monitor briefly, but the next caller waits in block() while holding the monitor, so the rest wait for the monitor rather than in block() as the comment says. Syncing the whole refresh would also work, but every caller would hold the monitor for the full request. The finally block reopening the lock should still be checked.

For the leaks: in the status call and the session callback, the branch that throws or records NO_RESPONSE never closes response. The empty onResponse in the fire-and-forget call drops its response too. Each of these gets a response.close(). A test should start parallel getSessionKey calls against an expired cache and assert that only one session request goes out.